The guardian password check screen gets its dialog, soft-keyboard and window handling from the general activity utility class, while the other account screens are moving to one shared home for those helpers. I want this screen to use the same helpers too. Otherwise it keeps a dependency on the old utility and could drift from the rest in how dialogs are themed, shown and torn down. What the user sees should not change: the password toggle, keyboard hiding, the secure and cutout dialog window, the forgot-password flow and the fail-finish dialog must all work as they do now.

Every helper call in GuardianPwdChecker currently goes through ActivityUtils. The calls are togglePasswordVisibility in the display-password listener and when the dialog is first built, getSiteIdByLocale when starting the forgot-password complaint flow, and hideSoftInput in three places, each guarded by a null check on passwordEdit. The rest are createTwoButtonMessageDialog in buildFailFinishDialog, cleanupDialogShowing in dismissDialog, setDialogSecureWindow and enableDialogCutoutMode before the dialog is handed to managedDialogHost, and showDialogSafely in the verify-fail path. The class has no logic of its own tied to ActivityUtils. It only borrows these static helpers.

The need is consolidation. The account screens are getting DialogHelper2 in the same package. It holds the dialog, toast and window helpers and builds on UIUtil, so dialogs are themed and get cutout mode the way UIUtil builds them. GetAccoutDataActivity and LoginLevelPwdFragment are switching to it at the same time, and this checker is one more caller that has to follow. If it does not, it stays on the old path while its siblings move.

DialogHelper2 keeps the method names these screens already use, so for me the change is only a matter of swapping the class at each call site. I could call UIUtil directly in places, for example UIUtil.setDialogCutoutMode. But that would spread the null-window guard and the finishing-activity check across callers. I could also leave ActivityUtils in place and have it delegate, but that keeps two entry points alive. Using one façade under the familiar names is the smaller and clearer move. I still need to check the import block of this file so the old ActivityUtils import does not linger and the new class resolves. I also need to confirm that every signature used here exists on DialogHelper2 with the same parameter types. That means togglePasswordVisibility taking the edit and the display view plus a boolean, hideSoftInput taking an IBinder, and cleanupDialogShowing taking the dialog and a boolean.

The fail path deserves attention. onFail puts finishActivity into the params, shows the fail-finish dialog and then calls super.onFail. The new showDialogSafely overload for an AlertDialog returns early without showing when the owning context is a finishing Activity. It applies cutout mode itself and logs any RuntimeException from show() instead of letting it escape. So if the activity is already finishing when verification fails, the dialog will not appear, and its quitAccount button is never offered. I need to check that the generic finish handling still covers that case. I also want to confirm that createTwoButtonMessageDialog returns an AlertDialog so the right overload is chosen.

Other edge cases carry over as they are. The hideSoftInput calls keep their passwordEdit null guards. dismissDialog still calls cleanupDialogShowing before its own null and isShowing checks. The secure-window and cutout calls still run before the dialog is handed to managedDialogHost. enableDialogCutoutMode in the new helper does nothing for a null dialog or a dialog without a window, so calling it before the dialog has a window is harmless.

A test should pin down the password toggle. The field starts hidden when the dialog is built and flips with the display listener. The keyboard should be hidden on cancel, on failure cleanup and on success before onVerifySuccess. The fail path should show the fail-finish dialog while finishActivity is set, and with a finishing activity it should not show the dialog and not crash. The forgot-password flow should still pass the site ID for the current locale into ForgetData.create with REQUEST_CODE_KILLER.